Parameter null checks across the app go through several different helper classes. Some live in `checks.Preconditions`, others in `app.checks.Preconditions`, `app.util.Preconditions` or `intrinsics.Preconditions`, and they use different method names. We want every check to use the standard Kotlin runtime null-parameter check, so behaviour and messages are uniform.

In `SettingsRepositoryDefinition.invoke`, the factory lambda casts its receiver to `Scope` and its argument to `ParametersHolder`. It then validates both with `checks.Preconditions.checkNotNullParameter`, using the names "$this$factory" and "it", before building `ReviewOrderPreferences` from `ApplicationHolderUtils.getApplicationContext(scope)`. The problem is that this helper is one of several look-alike `Preconditions` classes. Elsewhere the method is spelled `checkParam` or `checkParameterNotNull`, so the same check is scattered across incompatible helpers.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two argument names, because that is the single runtime check the rest of the code base is moving to. I'm not keeping or extending the local helper. Only the import and the two call sites here change. The construction of `ReviewOrderPreferences` stays as it is. Once every caller has moved, the old `Preconditions` classes probably become unused and need a look for removal. A test should confirm that a null `scope` or a null parameters argument still throws, and that the exception names the right parameter.